The contact-view fragment is cluttered with explicit casts that no longer do anything. Values taken from an extended contact's JID list are cast to String, entries from its phone and number lists are cast to Communication, and the call log entry passed to onSelectCallLog is cast to CallLogInfo, even though the values already have those types. The casts make the code noisier, trigger redundant-cast warnings and suggest the collections are untyped when they are not. The code should read without them, with no change in behaviour, and should still compile cleanly.

In this fragment I see the same pattern in many places: a value taken from an ExtendedContact list is cast to the type it already has. onContactChanged, synchContactInfoIfNeeded, the temporary-contact branch that calls createContactFromParticipant, the delete path that calls deleteContactFromServer and closeContactChat, and the copy routine that fills newExtContact all write things like (String) extContact.getJidList().get(0). The copy routine also casts the first element of the work, mobile, home, extension, SIP and conference lists to Communication before handing it to addWorkPhone, addMobilePhone and the other adders. Near the call log code, onSelectCallLog receives (CallLogInfo) callLogInfo.

These casts most likely date from when the accessors returned raw lists and get(0) returned Object. If the JID list is a List<String> and the phone lists hold Communication, every one of these casts is an identity cast and has no effect at runtime. It only adds noise and produces IDE warnings. The same reasoning applies to callLogInfo, which I expect is already declared as CallLogInfo in that method. I need to confirm that declaration before I drop the cast, because if it were declared as Object or a supertype, removing the cast would break compilation.

My approach is to delete the casts and change nothing else. I could also pull the repeated getJidList().get(0) into a helper, or switch the isEmpty checks to a different idiom, but either would enlarge the change and mix a behaviour-neutral cleanup with restructuring. I am keeping each expression exactly where it is so the result is easy to review as a pure type-level edit. In synchContactInfoIfNeeded the parenthesised cast around the list element goes away, leaving extendedContact.getJidList().get(0).equals(contactJid). The equals call now resolves on String directly, which is what it did already.

I have thought about edge cases, and there are none that change behaviour. The isEmpty guards stay, so get(0) is still reached without a guard only in the temporary-contact branch, which had no guard before either. If the lists really are generic, the compiler still inserts a checkcast on get(0) when the element is used as a String or Communication, so heap pollution fails the same way it did before. A null element produces a NullPointerException in the equals comparison as it did before. getContactInfoByEmail and the add methods should receive the same references as before. I still need to check that each of these methods takes exactly String or Communication and is not overloaded in a way where removing the cast picks a different overload. If any accessor still returns a raw List, that call site will stop compiling, so I need to check every accessor signature on ExtendedContact.

Nothing outside this file needs to change, provided the ExtendedContact accessors are properly parameterised. If one of them turns out not to be, the right fix is to parameterise its return type rather than keep the cast here. That is a separate change, and I would leave it out of this one.

For testing, the main requirement is that the project compiles with no new errors and with the redundant-cast warnings gone in this file. Existing behaviour tests for contact updates, temporary-contact promotion and contact deletion should pass unchanged. A focused unit test could build an ExtendedContact with one JID and one number of each kind, run the copy routine, and assert that newExtContact has the same first entries. That would confirm that the adders still receive the same Communication objects.